Opening a fullscreen component whose id doesn't exactly match a known single component type (for example a lowercase "storage") currently crashes with an exception. Such ids should instead show the fallback screen, so a bad or unexpected id degrades gracefully and no longer takes down the app.

Right now createFullscreenFragment maps the component id with SingleComponentType.valueOf(component.id). That needs an exact, case-sensitive match to a constant name and throws IllegalArgumentException for anything else. The existing test relies on this: it checks that "STORAGE" gives a StorageFragment with the same arguments bundle, and it uses assertThrows to show that "storage" fails. I want to keep the exact-match rule but send any unknown id to FallbackFragment instead of throwing. My plan is to look the name up with values().firstOrNull { it.name == component.id }. That returns null on a miss, and the when can send the null case to FallbackFragment. Wrapping valueOf in a try/catch would also work, but it reads worse and uses an exception for an expected input.

Case sensitivity stays as it is, so "storage" still doesn't match. The when probably needs a null or else branch that returns FallbackFragment, and I still need to check that. In the test, I rename the case and replace the assertThrows with a check that "storage" with null arguments gives FallbackFragment. Then I drop the assertThrows import.